The event that tells chair views to refresh their CP-connection display is a generic int-wrapper class named CountHolder2. The name says nothing about its purpose, so subscribers and posters are hard to find and understand. The event type should name what it signals.

StarModeChairView subscribes on the main thread via notifyCheckUpdateCPConnect, which takes a CountHolder2 and passes its count field to updateCPConnect. A comment is needed to explain that count actually holds a chair id. The class is a bare holder with one public mutable int, and its name is meaningless. Any subscriber keyed on that type would probably also fire for any unrelated post of CountHolder2, and readers cannot tell which posts are CP-connect updates.

I am renaming the class to CpConnectChairUpdateEvent and keeping its public count field and constructor the same, so the rename is purely mechanical. Renaming the field to chairId would be clearer, but it would touch more call sites, so I leave it. Every poster and subscriber of the old type, such as the other chair views and the code that posts the event, still needs to be found and updated, or it will no longer compile. A test should post the renamed event with a chair id and check that updateCPConnect receives that id.